The fold-answer list screen no longer builds against the updated fragment base classes and utility library. Its lifecycle overrides and helper calls still use short, unclear method names (a, k, l, v, x) that no longer match the framework or its parent TopicListFragment. Some utility and factory types it references have also been renamed. The screen should compile again and run its setup, resume and teardown steps as before: applying the theme, registering and unregistering listeners, showing the no-network view with a retry button, and closing when no question id is given.

Right now FoldAnswerListFragment marks methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), v() and x() with @Override. It reaches the host through k() and resources through l(). Each override calls super with the same short name. The parent, TopicListFragment, is moving to the standard fragment API in the same effort: it now calls getActivity() and getView() and implements PullToRefreshBase.OnViewScrollListener instead of f.a. Once the parent and BaseFragment use onCreateView, onCreate, onViewCreated, onResume and onDestroyView, every @Override here that uses a short name stops compiling. Worse, if the annotation were dropped, the methods would quietly never be called by the framework.

So I'm renaming each override to the lifecycle method it clearly stands for, judging by what its body does. The one that inflates and returns contentView is onCreateView. The one that reads the intent's gd_ext_json and finishes the activity when questionId is empty is onCreate. The one that takes a view and bundle and wires up the title bar is onViewCreated. The one that re-checks nightMode is onResume. The one that unregisters Answer and StatTracker listeners is onDestroyView. The k() calls become getActivity(), in onBackClicked, showNoData, registerAnswerListener and logEvent, and the l().getColor(...) calls in the theme code become getResources().getColor(...). The bodies otherwise stay as they are. The super calls keep their place in each method: after the intent handling in onCreate, first in onViewCreated, onResume and onDestroyView.

Two library references change with this. The visibility helper used in hideNoDataView now lives on com.bytedance.common.utility.ToastUtils, not UIUtils, matching what TopicListFragment and UpdateDetailFragment do. The retry button in showNoData is built with NoDataViewFactory.ButtonAction, not ButtonBuilder. I'm keeping the literal 8 (View.GONE) and its comment, and the rest of the no-data view setup, unchanged.

I'm renaming rather than adding thin adapter methods that forward from the standard names to the short ones. Forwarding would leave two sets of entry points, and the super calls would still point at names the parent no longer has. A straight rename keeps one path. The a(R.string.no_network_hint) and a(R.string.retry) calls I leave alone for now. They take a single int and probably resolve to a string lookup in the base class, so I still need to check that they compile against the updated BaseFragment.

Some edge cases matter. In onCreate, activity is read from getActivity() before the intent is used, so it must not be null at that point, which is normal in onCreate. The cast to FoldAnswerListActivity in onViewCreated still depends on the host type. onDestroyView has to keep undoing exactly what onCreateView and onViewCreated register, so listeners don't leak across view recreation. Other subclasses of TopicListFragment, and anything that calls these methods by their old names, need the same treatment, and I should search for them.

Tests should pin down the following. Starting the activity without a question id finishes it. Toggling the night-mode setting and resuming reapplies the theme, while resuming without a change does not. Destroying the view unregisters the answer listener and the delete-event listener. A network failure shows the no-network view once and reuses it later, and its retry button fires retryClickListener. Pressing back in the title bar calls the host's onBackPressed.